The work-detail screen no longer builds. It still refers to the player service's old listener, several helpers whose names are unclear, and old task and progress types. Meanwhile the export, folder and works-list screens have already moved to RxJava observers, greenrobot EventBus, the Glide fluent API and FFmpegKit session callbacks.

This screen needs to compile against those same libraries and behave exactly as it does now: playback controls, avatar loading, delete, export to MP4, MP3 conversion, download, subtitle extraction, and handing the work back to the editor. Until it does, the app cannot be assembled.

Right now the activity talks to the player through `playbackBinder.setPlaybackListener` and a `MediaService.PlaybackListener`. That listener has `onCompleted`, `onError`, `onClosed`, `onLoading`, `onStarted` and `onPaused`. The service now exposes `setCallback` with a `PlaybackCallback` whose methods are `onCompletion`, `onStop`, `onClose`, `onPreparing`, `onPrepared` and `onPause`. I'll re-home each existing body onto its counterpart without changing it. The play icon, progress bar and seekbar-max logic stay as they are, and closing still stops playback and finishes the activity when it is active. The one mapping I want to double-check against the service is that what used to be the error path really corresponds to `onStop`.

Network calls are built from `ja.d_2` observables and `ra.d_2` subscribers, whose names are unclear. Teardown goes through `oa.b_2.b` and an `e()` check. The other screens already use RxJava's `Observable` and `LambdaObserver`, so I'll do the same here for `deleteWork`, `convertMp3`, the download in `verifyRequest`, and `extractSubtitles`. The old subscriber took only success and error handlers. `LambdaObserver` requires four, so I pass `Functions.EMPTY_ACTION` for completion and `Functions.emptyConsumer()` for subscription, matching EditExportActivity. `loadSubscription` becomes a `LambdaObserver`. In `onDestroy` it is disposed through `DisposableHelper.dispose` only when it is non-null and `!isDisposed()`, so nothing changes if no request was ever started. The API method is now `convertToMp3`, so that call needs renaming as well.

Event posting currently uses `ce.b_2.b().g(...)` and `.j(...)`. The first is a plain post of `WorksMakeEvent(true)` on back. The second hands an `EditWorksBean` to the editor and must stay sticky. The editor is probably opened or resumed after this activity finishes, so a non-sticky post could be missed. I'll map these to `EventBus.getDefault().post` and `postSticky` and not collapse both into `post`.

The avatar load becomes `Glide.with(this).load(headUrl).centerCrop()` with the `unlogin_head` placeholder and error image, `DiskCacheStrategy.DATA`, and `into(imgHead)`. It stays inside the existing `android.support.v4.media.a_2.g(...)` wrapper, whose purpose is unclear, so I'll leave that call alone. A few other things also follow their current names:
- `StatusBarUtils.setStatusBarHeight` replaces `fitStatusBar`.
- `FileUtils.createCoverImage` replaces `saveImage` for the MP4 cover.
- The analytics map becomes `HashMap<String, Object>`, since `MobclickAgent.onEventObject` takes object values.

For MP4 export, `FFmpegRunner.execute` now takes an FFmpegKit `FFmpegSessionCompleteCallback`. The anonymous class overrides `apply(FFmpegSession)` and still posts `CallbackDispatcher` with code 7 to the UI thread. I'll also add a small abstract static base that implements that callback and holds the outer activity. That gives any export-completion handler tied to this screen a named type. Whether other classes depend on it still needs a look.

There is little runtime logic to unit test, so the first bar is a clean build. After that, a manual or instrumented pass should confirm several behaviours:
- Back posts `WorksMakeEvent(true)`.
- "Make" posts a sticky `EditWorksBean` that the editor receives.
- The play, pause, complete and close transitions update the icon and progress bar as before.
- MP4 export dismisses its dialog through the dispatcher.
- Leaving mid-request disposes the observer without a crash.